The app's startup initializes only the community module. The video tool module never gets its application-level setup, so it cannot prepare itself at launch, for example to offer restoring an unfinished recording or preview. Startup should initialize the video tool module as well.

Right now AppApplication's startup registers the activity lifecycle callbacks. After that it calls ModuleManager.getInstance().get(ModuleCommunityInterface::class.java).initApplication(this), and that is the only module it starts. The video tool module has its own interface, ModuleVideoToolInterface, but nothing calls its initApplication. Any state it sets up at application scope therefore never exists. That matters now that there is restore logic, which checks CameraOptionHolder and PreviewOptionUtils for unfinished work and offers a dialog to resume it. That state probably needs to be ready before any activity asks.

I'll use the same pattern as the community module: look up the interface through ModuleManager and call initApplication right after the community call. I'm not adding a new hook elsewhere. I still need to confirm that ModuleVideoToolInterface exposes initApplication and that an implementation is registered, because get() on an unregistered interface might fail at startup. Order between the two modules probably doesn't matter, but that needs a look. A test should check that launching the app runs the video tool module's initApplication exactly once.